The threshold minute data manager carries small leftovers that make it harder to read and that produce compiler and IDE warnings. These include a redundant cast, an unchecked cast on a map lookup, a tracked maximum that nothing reads, and bare getFirst() calls whose results are thrown away. Report parameters that hold ParentInfo tables are also named ciTable, which suggests a different type. Please clean these up, and clear up similar misnamed or unused variables in the related report, bandwidth and threshold-info classes, without changing any behaviour or output.

In the constructor, initSize is computed as (int) (initialNumberThreshids * 4) / 3. The multiplication is already integer arithmetic, so the cast does nothing. Without it, the truncating division gives the same value, and the comment's example of 300 mapping to 400 still holds. In the sample-loading loop, highestSampleno is declared and checked against every returned row, but nothing afterward reads it. The comment says it tracks the newest sampleno, which implies someone relies on it when nobody does. I'll remove the variable and its update together.

updateStatisticsForFailures and getStatisticsTypeSummaryByTime each start with a bare samplenoList.getFirst() whose result is discarded. Its only effect is to throw NoSuchElementException on an empty list. In getStatisticsTypeSummaryByTime, the very next statement calls getLast, which throws the same exception on an empty list, so dropping the getFirst call changes nothing there. The existing comment already documents that throw. In updateStatisticsForFailures, the empty-list case is less obvious. The method indexes by sampleIndex, and the callers probably only reach it after the list has entries. I'll take another look at the call sites before deleting that call, so I'm sure no caller depended on the throw as a guard.

The cast to LinkedList<Double> on map.get(threshid) is needed only if the map is not declared with that value type. I'll confirm the declaration is generic with LinkedList<Double> values; if so, the cast is redundant. The ciTable parameters in getStatisticsTypeSummaryByTime and outputStatisticsAsCSV are typed Hashtable<Integer, ParentInfo>, so I'll rename them to piTable to match both the type and the parameter name DeviceStatisticsReports already uses. The javadoc @param needs the same rename, or it will point at a parameter that no longer exists.

The same cleanup applies to the neighbouring files. In DeviceStatisticsReports, the "order" locals are never used, and the local ParentInfo variables named "ci" should become "info". The debug log text currently says "CI for" and should say "ParentInfo for", which is only a log-string change. In BwThresholdUtil, the "done" flags are unused, and the transmit loop names its entry recvValues, so I'll rename it to xmitValues. In IntravueThresholdInfo, the network*TheshidsToIps fields are misspelled and should be fixed at every reference. That class also calls sql.toString() before executeQuery, which is redundant only if sql is already a String, so I'll check its type first. If any of these fields are package-visible, other classes may reference them, so I'll compile the whole project after the rename.

There is no new behaviour to test. The real safeguard is a clean build plus the existing tests that produce report output, since any change in output would mean a rename hit the wrong symbol. If nothing covers it, a small check would be worthwhile: build the summary and CSV reports from a fixed piTable and confirm that the IPs and names appear exactly as before. Another useful test would call getStatisticsTypeSummaryByTime with an empty samplenoList and confirm it still throws NoSuchElementException, now from getLast.